Pages shown in older Android WebViews cannot open WebSockets, because those WebViews lack the API. Host apps need an entry point on the SDK singleton that gives them a WebSocket bridge bound to a particular WebView. That lets H5 pages keep live connections on such devices.

Today TvTencentSdk offers init and helpers such as getEncodeQua, which wraps MtaSdkUtils.genSelfMtaQUA, but nothing that helps a page on an old WebView talk over a WebSocket. The bridge class, SDKWebSocketFactory in sdk_interface, is being written alongside this. It opens the socket from Java through @JavascriptInterface methods and sends events back to the page via window.WebSocketFactoryEvent. What is still missing is a public way for host apps to get one. I add getWebSocketFactory(WebView) to the singleton, and it returns a new factory for the given WebView.

I make a fresh instance per call rather than caching one on the singleton. Each factory holds its own WebView and its own socket, so sharing one across pages would send events to the wrong page. The caller still has to register the object with addJavascriptInterface under the "WebSocketFactory" name the page expects, and call closeSocket when the page goes away. A test should check that each call returns a distinct factory tied to the WebView that was passed in.